The public profile screen crashes when the server answers a profile fetch or a profile update with no response body. The app dereferences the missing body. A fetch with no body should show no user instead of crashing. An update with no body should be reported as a failed profile update.

Both Retrofit callbacks in PublicProfilePresenter read response.body() directly. In the fetch path, onResponse calls response.body().getUser() and passes the result to mView.displayUser. In the update path it goes straight into mRealm.executeTransactionAsync, which probably uses the body to write the user. Retrofit gives a null body for error status codes and some empty replies, so both paths can throw a NullPointerException.

For the fetch, I pass null to displayUser when the body is missing. That matches the single-expression call already there. I need to check that displayUser handles a null user. For the update, I check for a null body before the Realm transaction, call mView.onUpdateProfileFailure, and return. That way no partial write happens and the view reports the failure the way an update error should. Tests should mock an empty body in both paths and assert displayUser(null) and onUpdateProfileFailure, with no Realm transaction started.